The player list adapter no longer fits the rest of the leaderboard UI. The search screen is meant to show its results through this adapter, but the adapter still refers to the old layout helper, its old density-conversion method and an old name for the second winner image on the game record. So it cannot be used alongside the screens that have already moved on. I want the adapter brought in line with the current layout helper and game record, so that winners, view-players, update-user and search rows all build and size as before. Slot two of a winners row should still follow the same "NI"/"NA" rule as the other slots.

Right now the adapter keeps a single `viewFactory` field typed as `LeaderboardLayouts` and creates it in the constructor from the activity. `getView` reuses that one object as a local `factory` in every branch: winners, viewplayers, updateuser, search and the fallback branch. The winners and viewplayers branches assemble their rows by hand. They assign the factory's fields (`avatarIcon1`, `avatarIcon2`, `bannerIcon1` to `bannerIcon3`, `avatarIcon`, `trophyIcon`) and size everything through `factory.mDpToPx`: 48 for the winners images, 50 for the avatar and trophy, 1 for padding, 5 for a margin, 300 for the middle column. The winners branch then applies the "NI"/"NA" rule per slot. Slot two reads `game.winnerAvatarTwo`: "NI" hides the view, anything other than "NA" is loaded through `imageLoader`.

The problem is that the rest of the UI now works through `LayoutBuilder`. `MoiUserActivity` builds its search panel with it and hands its results to `PlayerListAdapter` in place of `SearchListAdapter`. The game record now carries the second image as `image2`, which defaults to "NA". The adapter is the piece still speaking the old vocabulary, so it has to follow: the field type, the constructor, each branch-local alias, every `mDpToPx` call becoming `dpToPx`, and the slot-two read becoming `game.image2`.

One option is to keep the old names alive by leaving a `LeaderboardLayouts` type around, or by adding a `winnerAvatarTwo` alias on `GameInfo` so this file stays untouched. I'd rather not. Two layout helpers would let the search panel and the adapter drift apart. A second field for the same image would need keeping in sync and would probably be left empty by whatever fills `image2`. A straight rename keeps one helper and one field. Behaviour should stay identical, provided `LayoutBuilder` exposes the same public fields (`context`, the icon views, `rankAvatar`) and `buildRankRow()`, which the updateuser, search and fallback branches still call. That needs confirming. I also need to confirm that `dpToPx` rounds the way `mDpToPx` did, so the 48 and 50 dp sizes don't shift by a pixel.

Edge cases sit mostly in slot two. Because `image2` defaults to "NA", a record the server never fills keeps slot two visible with the default `avtar` drawable and triggers no load. That is the same outcome "NA" gave before. "NI" still hides it, and any other value is treated as an image address. If the parsing code could ever set `image2` to null, `equals` would throw, so I should check how the parser assigns it. The shared `viewFactory` is overwritten row by row, and the rename changes nothing about that reuse.

Beyond this file, I should search the project for remaining uses of `LeaderboardLayouts`, `mDpToPx` and `winnerAvatarTwo`. I also need to make sure the code that decodes server replies fills `image2` for winners rows; otherwise slot two would always show the placeholder. The comment above the slot checks still names `winnerAvatarTwo` and deserves a look.

A test should pin down the winners row. With `image2` "NI", slot two is gone. With "NA", it stays visible and nothing is requested. With an address, exactly that address is loaded into the second view. Each winners image should measure 48 dp and the viewplayers avatar and trophy 50 dp. Separately, a search-category row built through `buildRankRow()` should still come back populated when the adapter is driven from the user search screen.